On a device with no Play Store installed, tapping the rate button on the home screen crashes the app. So does tapping an app in the "more apps" grid. Both open a market:// link, and nothing on the device can handle it. A missing store should leave the button quietly doing nothing instead of bringing down the app. Tests should cover this case.

Today both MainActivity's rate case and MoreAppActivity's grid item click build an ACTION_VIEW intent for "market://details?id=…" and call startActivity directly. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. MainActivity's own comment already admits this. I'll wrap just the startActivity call in both places in a try/catch for ActivityNotFoundException that does nothing, and update the comment to say the button does nothing without a store. I could check resolveActivity first, but that can disagree with the real launch and adds package-visibility concerns. Catching the actual failure is simpler and matches how the share case already swallows its failures.

In HomeScreensTest, Robolectric by default records started intents without checking that anything handles them, so the crash never shows up in tests. I'll add a small helper that turns on checkActivities(true) for the application's shadow. After the existing assertions, I'll click rate again, and also the grid item in the more-apps test. Those calls should now run without throwing. I'll also confirm that the back button assertion still passes after the helper is switched on.